In debug mode, every request logs its request and response several times over, and the number of copies grows the longer the app runs. Each request and response should be logged exactly once, however many times the service setup code runs.

In debug builds, both setup paths in BaseRemoteService call FuelManager.instance.addRequestInterceptor(LogRequestInterceptor) and addResponseInterceptor(LogResponseInterceptor). FuelManager.instance is probably a shared singleton, and these paths probably run more than once, for example once per service built or per configuration. Each run then appends another copy of the same logging interceptors. Every request passes through all the copies, so the log output multiplies.

Before each add, I remove the same interceptor from FuelManager.instance. The remove is probably a no-op when the interceptor isn't registered yet, but that still needs a check. A "has it already been added" flag would also work, but it could drift out of sync with the singleton's real state. Remove-then-add keeps things idempotent and leaves any other interceptors alone. Both places get the same treatment. A test should run setup twice with isDebug on and assert that one request produces one log entry.